The controller in request2 known as SchoolController covers class concerns: joining classes, the class login-check record, time ranges and the feature flag. Its name hides what it does. It should be called ClassManager, with every caller updated so the project still builds and behaves exactly as it does now.

BindClickListener, in the tab fragment package, opens the join-class dialog through SchoolController.getInstance().showJoinClassDialog(fragment.getActivity(), intent, 0), after putting "cid" into the intent when fragment.cid is not 0. Other callers use the same singleton for startJoinClassActivity, isFeatureEnabled, loadLoginCheckRecord and loadTimeRange. A rename to ClassManager only works if every one of those imports and call sites changes with it, or the build breaks.

In this listener I change the import and the receiver of the one call. The arguments, the cid guard and the trailing 0 stay the same. I keep the change to a straight rename. Adding a deprecated SchoolController alias would leave two names for one thing. After the change, nothing in the project should still mention SchoolController, which I need to confirm with a project-wide search. There is no new behaviour to test. A build plus a quick run of the join-class dialog, with and without a cid, should be enough to confirm nothing changed.